The application's startup code, which sets up mobile ads, is very hard to read and maintain. The ad manager, the ads setting manager, the request configuration and its parcel wrapper all go by short, unclear class names such as kl5, q51, uy and f61. Their fields and methods are single letters like b, c, d, e and f, so the lock, the service handle, the ad unit id and the context cannot be told apart. I want these types and members to have descriptive names so the startup flow can be followed and changed safely. Startup behaviour must stay exactly the same.

Today onCreate gets a singleton from kl5.a() and uses it as the app ad manager. It sets field d to the ad unit id string and field e to the application, then calls b() to begin loading. Before that it takes q51.a() as the settings manager and synchronizes on q51.b. Inside the lock, the d and e flags make initialization run once. c(this) opens a service handle that is then stored in field c and used for x4, b and E2. The stored uy configuration in f is pushed through c.E4(new f61(...)) only when a or b is not -1. The string from b() is checked with endsWith("0") when deciding whether to install the p51 fallback. Later a second block builds a new uy with -1, -1, null and the test device list. It swaps that into f under the same lock and pushes it only when the service exists and a or b changed.

The logic is fine. What makes it hard to work with is the naming. The comments already explain intent, but a reader still has to remember that q51.b is a lock while q51.b() returns a version string. They also have to remember that q51.c is a field holding the service while q51.c(Context) is the method that opens it. Those overloaded single letters are easy to misread and easy to break. More comments would not fix that. Giving the members names that match their roles does.

I'll rename the types whose roles are obvious from how they are used. kl5 becomes AppAdManager, with adUnitId, context, load() and getInstance(). q51 becomes MobileAdsSettingManager, with lock, service, requestConfiguration, openService(), getVersionString() and getInstance(). uy becomes RequestConfiguration, and its test device list becomes testDeviceIds. f61 becomes RequestConfigurationParcel, and E4 on the service becomes setRequestConfiguration. I'm deliberately leaving alone the members whose meaning I can't pin down with confidence. Those are the d, e and g flags on the settings manager, fields a and b of the configuration, rh1, vh1, fa0, c71, z21, p51 and q90, and the x4, b and E2 service calls. Guessing a name there would be worse than an unclear one.

The main risk is a name clash while splitting the overloaded letters. Every former use of field b must become lock, and the call b() must become getVersionString(). Field c must become service, and the call c(this) must become openService(this). Mixing these up would compile in some spots and quietly change behaviour. The -1 checks, the order of the service calls and the condition that pushes the configuration only when a or b changed all have to stay exactly as they are.

Outside this file, the renamed classes themselves and their members need updating, along with every other caller, which I still need to search for. The existing Robolectric test for MyApplication reads q51.a().f.d and kl5.a().d and .e, so it has to move to the new names.

That test should keep pinning down the observable startup results. The request configuration's test device list should equal the two expected IDs in order. The ad manager's ad unit id should be the configured string, and its context should be the very same Application instance. Since only names change, those assertions passing under the new names is the evidence that behaviour is unchanged. The logging configuration checks in the same test should stay as they are.